When the runner jumps, it should rise until its feet reach half the screen height and then land back on the ground. Today the jump ends with the sprite's top snapped to the middle of the screen, so the peak is wrong and looks like a glitch. Separately, the game tick should not fail when sound is on but no sound player exists yet.

In the rising phase (phase 0), the tick lowers paddleAI.positionY by speedY while the bottom edge, positionY plus the sprite height, is still below screenHeight / 2. Once the bottom reaches or passes that line, the code sets positionY to screenHeight / 2 and switches to phase 1. The loop condition measures the feet, but the clamp sets the head. So the sprite jumps back down by its own height at the top of the arc, and the feet never sit exactly on half height. I'll clamp positionY to screenHeight / 2 minus the sprite height, so the clamp agrees with the loop test. A test should run a jump to the end and check two things: the lowest positionY plus the sprite height equals screenHeight / 2, and the runner ends back at its starting ground position.

In the running state with sound on, the tick calls getState on gameState.soundPlayer.player and starts it if it isn't STARTED. It does this without checking that player exists, so it fails whenever the player hasn't been created or was released. Adding a null check before getState just skips the restart in that case. Whether the player is ever created later is something I still need to look at.